This class mixes player setup with outline-path building, and most of the types it works with have short, meaningless names. Calls like `f`, `t_2`, `k3.t_2`, `k3.k_2` and `E5.b_2`, or fields like `i`, `b`, `c`, say nothing about what they are. Reviewing or fixing the playback logic or the shape-path logic is guesswork. Callers such as the seek-bar listener and the radio service also reach into this class's fields. The class should refer to its player, listener and shape types by readable names, with no change in behaviour. Callers then need to agree on one set of names.

Right now the class plays two roles. One constructor takes renderers, a track selector and a load control. It builds a player wrapper of type `f` into `cornerTransforms` and a `c4.b_2` into `pointBuffer`, then registers that as a `t_2` listener. The no-argument constructor fills the same fields with four `k3.t_2` corner paths and `Matrix` arrays. `buildShapePath` uses those to trace a rounded outline. `setPlayWhenReady`, `stop`, `release2` and `addListener` cast `cornerTransforms` back to `f` and poke fields like `i`, `d`, `n` and `f`. Nothing in those names tells a reader what the object is.

I want readable types throughout without moving or renaming the fields. Other code depends on them: the seek listener and `RadioPlayerService` read `cornerTransforms` as the player wrapper and `pointBuffer` as the buffer controller. So I keep the field names and only change what they are cast to. The player side becomes `MediaPlayerWrapper`, `PlayerListener` and `playback.BufferController`, with the flag read as `playWhenReady`. The constructor parameter becomes `source.DataSourceFactory`. On the shape side, the path type is Material's `ShapePath`, the model is `ShapeAppearanceModel`, and the corner parts are `CornerTreatment` and `CornerSize`. Using the library's real types and accessors is cleaner than inventing local names for what are plainly Material shape classes. The corner and edge getters map one-to-one onto the current field reads, so the ordering of corners 1, 2, 3 and the default stays as it is.

Two spots need care because the calls are not just renamed. The corner treatment call now goes through `getCornerPath`, which takes an explicit angle. I pass 90 degrees, because each corner is a quarter turn and the rotation is applied afterwards by the corner matrix. The edge path reset becomes the four-argument `reset(0, 0, 270, 0)`. That keeps the start point at the origin with a 270-degree start angle and zero sweep, which matches what the three-argument call set up. The start and end fields map to `startY`, `endX` and `endY`, and these feed the point arrays exactly as before.

The listener blocks are the biggest simplification. Today, for each corner and edge, the code clears a bit in the drawable's `n` set: index for corners, index + 4 for edges. It then copies the operation list and the matrix into a new wrapper and stores it in `l` or `m`. That is what the path-provider listener's `onCornerPathCreated` and `onEdgePathCreated` are for, so I hand the path, its matrix and the index to those. The Material drawable probably does the same bookkeeping, but I still need to confirm the copies are taken there, since the paths and matrices are reused on the next call.

Elsewhere, `SeekBarSeekListener` should read the player through `cornerTransforms` and `pointBuffer` on `MediaSourceList`. The service should read `playWhenReady` from the wrapper. Both of those ride along with this work, and any other callers that still expect the old types need a look.

A test should pin down several things. `setPlayWhenReady` with the current value should send no message and notify no listener, while a new value should notify each listener once via `onPlayerStateChanged`. `buildShapePath` on a plain rectangle should produce the same outline as before. A listener should receive four corner and four edge callbacks, indexed 0 to 3. Edge length should still be the corner-to-corner gap minus 0.001, clamped at zero. Calling `stop` twice should remove the event listener only once.